The right-hand drawer fragment in the shop loses its header when the system re-creates it, for example after a rotation or when the app is restored. It then crashes on an unset header. The drawer should come back with the same header it was first opened with. The shop's other array-constructed fragments need the same fix.

RightDrawerFragment gets its ShellModels.Header only through the secondary constructor, which takes objects[1]. When the system re-creates the fragment it calls the no-arg constructor. In that case header is a lateinit that never gets set, and initViews throws. onCreate does nothing right now. The fix needs to live somewhere that survives re-creation, and that is the fragment's arguments. So in the array constructor I serialize the header to JSON with FormatUtils.getGson() and store it in a bundle. In onCreate I restore it, but only when it isn't already initialized. Going through Gson avoids needing ShellModels.Header to be Parcelable or Serializable, which I haven't checked.

Some edge cases. An empty array still leaves header unset, and the existing doc comment warns about that. A one-element array still fails on the index 1 access. The same pattern goes into BrandListingFragment, BlogDetailsFragment, SlotFragment and PagerFragment. A test should re-create the fragment through the no-arg path with the arguments in place and assert that the header matches the original.